The load methods in the favorites screen, and similar ones elsewhere, take a boolean named `temp`. That name says nothing about what it does, which is choosing between the full loading view and a quiet refresh. Callers and readers should be able to tell its meaning from the name alone.

`loadFavorites(final boolean temp)` uses the flag in two places. When it is true, it hides `favoritesList` and shows `emptyLayout`, guarded by `isAdded()`. It also passes the flag on to `FavoritesLoadCallback`, together with the fragment. The Javadoc already explains the meaning, but the name `temp` hides it at every call site. The fix is a pure rename to `showLoading` in the signature, the `if`, the callback constructor argument and the doc comment. I prefer this to an enum or two separate methods because the boolean's meaning is simple, and it keeps every caller source-compatible. `loadConnections` in `ConnectionsFragment` gets the same rename so the two stay consistent.

Behaviour must not change. The query still includes `fromUser` and orders by `createdAt` descending. The callback still gets the same value. Callers pass arguments by position, so they need no edits. The callback classes probably still name their own field `temp`, which is worth a look. A test only needs to confirm that true still hides the list while false leaves it visible.